Serializers across the codebase reach directly into kotlinx.serialization's internal StringSerializer.INSTANCE. That couples our generated serializers to a library-internal API that can change or move between library versions. String-typed elements should get their serializer through our own shared project-level entry point, with serialized output staying exactly as it is today.

PricingFreeServiceDto's $serializer builds its childSerializers array from StringSerializer.INSTANCE for the key element at index 0 and the nested PricingFreeServiceDisplayDto serializer at index 1. The only problem is the import from kotlinx.serialization.internal. I am moving every DTO to the StringSerializers holder in unnamed. The other choice is to keep using the internal singleton and wrap it locally in each file, but that would leave the internal import scattered everywhere. The holder exposes the serializer under two names, stringSerializer and STRING. Other files already use each of them. Here I use STRING, matching the nullable encode/decode call sites elsewhere. I am not touching the array order, because the comment ties each position to its descriptor index. The cast to KSerializer also stays.

Along with the reference, the StringSerializer import goes and the StringSerializers import comes in. The remaining DTOs need the same swap. Any of them that still reference StringSerializer.INSTANCE without the import would stop compiling once it is gone, so each needs a check. A test should round-trip a PricingFreeServiceDto and confirm that childSerializers()[0] serializes a string exactly as before.